The continuation class that backs the indexed item callbacks, the layer height ratio and font loading breaks against the current code around it. The indexed item cases assume every receiver is one particular concrete type, when any one-argument function should do. The layer case reads the size through a raw field. Font resolution calls the typeface helper under a name and signature that have since changed. Lists built with ordinary function receivers, the height ratio and downloaded fonts should all work again with unchanged behaviour, so that these screens render and fonts resolve.

Cases 0 to 6 of the dispatch all do the same thing. Each reads an integer index from the argument and takes that element from the captured ArrayList or List. It then casts the receiver to a0.v_2 and calls f on it. The cast is stricter than the call needs, because f is the single method of je.c_2, and this class implements that interface itself. Any receiver that is only a je.c_2 would probably fail that cast at runtime. A drawing or row lambda written as a plain je.c_2 implementation is one example. So I am widening all seven casts to je.c_2 and leaving the index lookup and the collection casts as they are. I could keep a0.v_2 and make new callers extend it, but that pushes an unneeded type onto every caller, and the interface already describes what is used.

The layer case computes a height ratio from w3.e_2.b applied to layerScope.V. I am switching to layerScope.getSize() so the code depends on the accessor rather than on a field name. The guard after it stays exactly as it is: it still rejects a NaN float value, a NaN height and a height of zero before dividing. The comment's example, (10 + 20) / 20 = 1.5, should still hold.

In the font path, a downloaded buffer replaces fontData when one is available, and then the typeface is built. The old call was zb_2.a(request.d, fontData, entry, request.b, request.c). The helper is now TypefaceCompat.applyStyle, and its third parameter is typed as app.steps.FontSpec. The entry here is an untyped Object, so I cast it explicitly. Before relying on that cast, I need to check that every path feeding this loop really supplies FontSpec instances. Otherwise the failure turns into a ClassCastException. The import switches from zb_2 to the new class. The result is still wrapped as new vd.j_2(null, typeface), so callers see the same shape. Any other call sites of zb_2.a elsewhere probably need the same update, and I still need to look for them. Case 7 needs no change.

For tests, I want to drive each indexed case with a receiver that implements only je.c_2. The test should check that it gets the element at the given index from both ArrayList and List captures. For the layer case, sizes of 10 and 20 should give 1.5, and a zero or NaN height should skip the ratio. For fonts, a resolution with and without a downloaded buffer should produce the typeface from applyStyle, with request.d, request.b and request.c passed through unchanged.